The image preview screen has three problems. Swiping between images seems to drop and reload the pages next to the current one. After an action that changes the image list, probably a delete, the "n/total" counter keeps showing the old numbers. Saved photos do not show up in the gallery, because the media scan does not target the saved file. All three should work correctly.

The media scan is the clearest bug. Inside onMediaScannerConnected the code calls scannerConnection.scanFile(saveDirectory, fileName). scanFile expects a file path and a MIME type, so this passes the DCIM/Geego directory as the path and the file name as the MIME type. The new JPEG is never indexed. I will pass filePath with "image/jpeg" instead. The comment above the directory setup says the callback reads these fields after the callable returns, so I will update it to name filePath. I still need to confirm that filePath is a field assigned before the scanner connects.

In the branch that changes imagePaths and calls adapter.notifyDataSetChanged(), numText is never refreshed. I will set it with the same 1-based format, position + 1 over imagePaths.size(). When the data loads, I will call viewPager.setOffscreenPageLimit(imagePaths.size()) inside the origins != null check so every page stays alive. The cost is memory on long lists. An empty list gives 0, which ViewPager probably treats as its default. Tests should check three things: a saved image gets scanned at its full path, the counter shows the new total after removal, and swiping back does not reload pages.